Scanning has a few rough edges that the tests should guard. When a code stays in front of the camera after a successful scan, it should not open a second result screen. After the user returns to the camera, scanning should work again. From the scan result screen, saving the picture and choosing email should attach a PNG that the mail app can actually read. Rotating the phone while the barcode-format dialog is open should bring the dialog back with both pages intact: ten formats on the first page and seven on the second.

Right now the test's scan helper reaches into the activity through reflection. It reads the private field scanResultCallback and calls barcodeResult on it directly. That skips the camera view entirely. So the test can never tell whether the view keeps decoding after the first hit, or whether it is started again after a pause. It only proves that the activity reacts once it receives a result. A duplicate result screen, or scanning that never comes back after returning from the result, would both go unnoticed.

I want the helper to deliver a result the way the decoder thread does. That means reading the resultHandler out of the BarcodeView that sits inside the DecoratedBarcodeView with id zxing_barcode_scanner. The helper posts a zxing_decode_succeeded message carrying a BarcodeResult, then idles the main looper so the message is handled before we look for a started activity. The result now passes through the view's own decoding state. If the view still counts as decoding, it hands the result on; if not, it probably drops it. I would rather not keep the callback field and add a separate flag check. That would tie the test to whatever mechanism the fix happens to use, and the view's own handler is closer to what users really hit. The BarcodeCallback import then goes unused, so it comes out.

The first-scan test then gains two checks. A second scan of the same text, with the code still in view, must start no activity. After controller.pause().resume(), the same scan must start a result screen again carrying the text. This probably needs the activity to ask the view for a single decode and to re-arm it on resume. I still need to look at how the activity registers with the view today. The same test then saves the image on Result_BarcodeActivity and clicks send_email in its shareDialog. It checks through CreateTest.mailedFile that the mail intent carries a content URI ending in ".png", with the read-grant flag and matching ClipData. Before that it calls CreateTest.newFileRoots, so FileProvider's cached roots from an earlier test do not point at stale folders. The other screens that offer email get the same kind of check.

For the format dialog, the test already counts ten entries on the first page and seven on the second. I add controller.recreate(), then fetch the dialog again by the tag "dialog" and its masterViewPager. After that, both page counts must still be ten and seven. If the pager's pages are rebuilt carelessly on recreation, a page could come back empty or be missing, and this catches it.

Edge cases worth keeping in mind: the second scan must happen before any pause, so that it really tests the code still in view. The looper must be idled after each posted message, or getNextStartedActivity reads too early. The email checks depend on the file existing after the idle that follows the save click.